The generated form pages reach shared, pre-built expression constants under two different holders, Cache.Definitions and Cache.ColumnTypes. The names are vague and inconsistent: valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes, intStringStringStringTupleList, and field descriptors called codeF1, codeF14 and so on. This makes it hard to tell which constant a page needs, and easy to reach for a near-duplicate. The shared constants should be referenced from one place under clear, consistent names. The BSKDM15 page should be brought into line without any change in what the page validates or shows.

This page builds its restrictions and subnodes from cached constants in Cache.ColumnTypes. The SSN restriction around line 476 calls the external Msg function with valueV, invalidSsnMessage and ssnCheckDigitMessage, typed by threeStringTypes. The date restriction near line 615 calls Msg with valueV, wrongDateMessage and enterValidDateMessage under the same argument types. In the subnode setup, FieldNotes, which the comment describes as a list of an int and three strings, is typed with intStringStringStringTupleList. Several fields take a cached descriptor named codeF1, codeF2, codeF14, codeF25, codeF28, codeF29, codeF3, codeF30 or codeF8. The rest, apart from fieldsF75 for subNode[45], build an inline String array such as {"F10","InkopTjAeg",""}.

The problem is naming and placement, not behaviour. Other pages such as BSKDM16, B4893 and B2010 still pull the same kinds of constants (dateTypes, ssnTypes, valueV, the date messages, threeStringTypes) from Cache.Definitions. So the same concept sits under two holders, and its name says little. "codeF14" reads like a code value when it is really a form-field descriptor. "wrongDateMessage" and "enterValidDateMessage" do not show that the second is a hint that goes with the first. I am settling on Cache.ColumnTypes as the single home with clearer names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, intStringsListType, and formFieldF1 through formFieldF30 in place of the codeF descriptors.

I could leave the old names as aliases next to the new ones and migrate slowly. That would keep two spellings of every constant alive, and that duplication is the very thing I am trying to remove. Renaming at every use site in one pass is cleaner. Any reference I miss fails to compile, which is a more reliable check than a search. I am also not moving the inline String arrays into the cache here. That would widen the change beyond renaming, and those fields have no shared constant today.

Some names stay as they are: invalidSsnMessage, ssnCheckDigitMessage, emptyExprs, and fieldsF75 for subNode[45]. fieldsF75 does not follow the new formField prefix, and I am leaving it alone for now. Whether it should be renamed needs its own look. In B2010, Cache.Definitions.valueSIE is still referenced, while its neighbour stringInstanceNoTypes moves to ColumnTypes. So Definitions does not fully disappear in this step. I need to confirm each renamed constant carries exactly the same value as before: the same message strings, the same Type array for the three-string Msg signature, and the same String array contents for each field. Otherwise a rename quietly becomes a behaviour change.

The attribute numbers do not change. The SSN field still starts at 72, the date field at 82 with its check on 83, and the memo at 90. The restriction logic is also untouched: Msg still fires inside the ExprIf, and the date check still shows its message and then resets 83 to nothing. Only the constant references move. Every other generated page that names the old constants has to be updated in the same pass, including the B4893 SSN block further down and any pages not yet visited.

For tests, the whole project must compile with no remaining references to the old names. Beyond that, a test should check that an invalid date on this page still produces the same Msg arguments and clears the attribute. A failing PnrOk check should still produce the invalid-SSN message with the check-digit text. The FieldNotes attribute should still start as an empty list of the same tuple type. Comparing the field descriptors' String arrays before and after for F1, F14, F2, F25, F28, F29, F3, F30 and F8 would show that the renamed descriptors are the same data.